Every helper in TextJoin throws UnsupportedOperationException, so any hint text that goes through it fails instead of appearing. These helpers cover joining a list in natural English, putting one or two numbers between text pieces, and appending several pieces to a StringBuilder. Each should return the plain concatenation of its parts in reading order. The natural-language join should give the same wording as the English list helper, so hints phrase lists the same way everywhere. Until this works, no hint that relies on these helpers can be displayed.

Right now each static method in TextJoin only throws UnsupportedOperationException naming itself, from joinNatural through appendThree. Callers that build hint sentences crash the moment they reach one. The parameters are all named p0, p1 and so on, so the signatures say nothing about which argument is the number and which are the text around it.

The number methods other than withNumber follow one pattern: a value comes first, then the text pieces that go around or between it. So numberBetween(int, String, String) should give prefix, then number, then suffix. numbersBetween should give prefix, first, middle, second, suffix, and countPhrase should give prefix, number, middle, suffix. withNumber is simply prefix plus number. concatFive and join chain five parts in order; join takes Objects in the second and fourth places, so those go through string conversion. wrapCount has the same signature and meaning as numberBetween, so it gets the same body. While I'm here I'll give every parameter a real name so the argument order can be read from the signature.

The builder helpers append to the StringBuilder they are given and return its toString. That means the caller's builder is changed, which I believe callers expect. appendAll and appendThree take the same arguments and should behave the same way. startBuilder is the exception: it returns the StringBuilder itself, seeded with the first piece and extended by the rest, so the caller can keep appending. A test should check that the return type and contents match.

joinNatural should not carry its own list-joining logic. I'll have it call EnglishText.joinList with the mask, the items, the serial-comma flag and the conjunction. joinList also needs a real body, since today it throws too; it is being filled in alongside this work. Keeping the "a, b and c" wording in one place means the mask bits (the comment says bit 1 leaves out serialComma and bit 2 leaves out the conjunction) are interpreted once. The conjunction arrives as an Object and has to be cast to String. A null passes through the cast, but a non-String value would throw ClassCastException. Callers probably always pass a String or null, but that still needs a look.

Tests should pin down the order of pieces for each method, especially where the number lands in numbersBetween and countPhrase. They should check that a null piece shows up as "null", which is what plain concatenation does. They should confirm that appendAll, appendThree and appendFour change the builder that was passed in and return its full contents, and that startBuilder returns a live builder. Finally, joinNatural should produce exactly what joinList gives for the same arguments, including the mask cases.